RegenerateDialog no longer matches the shared dialog base class and its layout binding. It still overrides the old binding hook and refers to the view ids image and regenerate. The project has moved to common names for these, as the other dialogs and activities already have, so this dialog fails to build. It should compile and behave exactly as before.

Right now RegenerateDialog overrides inflateBinding() to build DialogRegenerateBinding. It loads the picture into binding.image with 10dp rounded corners and wires the confirm action on binding.regenerate. Around it, BaseDialogFragment and the generated bindings are moving to one vocabulary: createBinding() as the binding hook, and ids like cover and confirm. AiProcessExitDialog and SdTaskWaitTipsDialog are being renamed the same way, with continueButton becoming confirm and the abstract hooks becoming createBinding, setupData and initView. So this dialog's override and its two view references no longer resolve.

The fix is to rename rather than keep old aliases. I override createBinding() and point the image load at binding.cover and the click at binding.confirm. The close handler, the tips text, the fast-double-click guard and the "regenerateRequest" result sent before dismissing all stay as they are. I still need to check that the regenerate layout's ids really are cover and confirm. A manual check should show the image still loads and that confirm still delivers regenerateResult = 1 to the parent listener.